The mutable state-holder type is named `StateRef`. That name hides the fact that the holder can be written to, and it reads like a plain reference. Give it a name that makes the mutability clear. Every constructor, field, cast and local that uses the type should read consistently, and behaviour must not change.

In this class, the second constructor of `ResumableLambda`, the one with `classId` 1, takes a `StateRef` and stores it in `secondArg`. Later the composable branch casts `secondArg` back to `StateRef` to build the remembered `StateLambda` with argument 3. The same type appears in many other places: fields in `SuspendingContinuation3`, `RecordingObserver` and `DialogActionInvoker`, locals in `FutureCloser` and `DropDownMenuKt`, and the values returned by `ParcelWriter.rememberState` and `ParcelWriter.createState`. The name `StateRef` says nothing about whether the holder can be written, even though callers use it as mutable state. I am renaming the type to `MutableStateHolder`. A wrapper or an alias would leave two names for one concept.

This is a pure rename. The constructor parameter type and the cast inside the `Composer.EMPTY` guard change, and nothing else does. Every cast site has to be updated together, because `secondArg` is an `Object`, so a missed cast would name the removed type and fail to compile. I should search the rest of the project for any remaining `StateRef` references. A build plus the existing composition tests should confirm that the remembered-value path behaves exactly as before.